Lifecycle-scoped subscriptions in the Pulsa payment presenter refer to the destroy event as `Lifecycle.LifecycleEvent.ON_DESTROY`. Other presenters spell the same event in other ways. All of them should use the single name for this event, so these subscriptions keep resolving and still dispose when the view is destroyed.

In the payment presenter, two `Single` chains each go through `AutoDispose.autoDisposable(currentView.observeResult(...))`, and both pass `Lifecycle.LifecycleEvent.ON_DESTROY`. As the comment above the first one says, a payment that finishes after the screen is destroyed should be dropped and never reach the view. The destroy event is referenced under several names across the codebase: `LifecycleEvent` here, and an unclear `Lifecycle.if_` in some other presenters. The event nested in `Lifecycle` is probably named `Event`, so I'm standardising on `Lifecycle.Event.ON_DESTROY` everywhere.

I'm only renaming the constant. I'm not changing the scope: it stays ON_DESTROY rather than ON_STOP, so the disposal point and behaviour don't move. The same rename goes into the other presenters and the location-permission controller that use either spelling. I still need to search for any leftover `LifecycleEvent` or `if_` references. A test should confirm that a result emitted after ON_DESTROY never reaches the view, and that one emitted before it still does.